When a TTS response has a body but its Content-Type header is missing, or is neither audio/ nor application/json, the requesting task never gets a callback. It waits forever and no failure is recorded in monitoring. Such responses should be reported to the task as a failure with a clear reason, and the failed request should be logged and reported to monitoring.

Right now, when responseBody is non-null, the code loops over response.headers() looking for Content-Type. It only acts on values starting with "audio/" or "application/json", and the existing comment admits that any other case reaches no callback. The task's cacheCallback is never told the outcome, so the caller probably hangs or times out with no reason given. I'll add a local flag set inside the branches that handle the response. After the loop, if the flag is still unset, I log the Content-Type, call task.cacheCallback.failed with code 100301 and a message naming the unsupported type, and report through CatMonitor.uploadNetIndicator, wrapped in try/catch like the other monitoring calls.

In the form I'm about to write, only the JSON branch sets handled = true. The audio branch needs a look before I finish: if it doesn't set the flag too, a normal audio response would also trigger failed. I want a fallback after the loop, not an else inside it, because the loop visits every header and an else there would fire once per non-matching header. Tests should cover a response with no Content-Type, one with text/html, and an audio response, checking it does not also trigger failed.